The account module's EditProfileBuilder in AuthManager only accepts a project-specific BaseActivity from the ui package. Hosts built on a plain AndroidX AppCompatActivity cannot launch profile editing. It should accept any AppCompatActivity so the account flow can be embedded in other apps.

Right now AuthManager.EditProfileBuilder keeps a private BaseActivity context and its constructor requires a BaseActivity imported from ui. Related account classes import BaseActivity from different packages: base in some, activity in another. So the module is tied to a host-specific base class, and it is not even one consistent class. The builder probably only needs what an AppCompatActivity gives, so I'll widen both the field and the constructor parameter to androidx.appcompat.app.AppCompatActivity. I still need to check every use of context inside the builder to confirm nothing BaseActivity-only is called.

This has to go together with the other account classes. PwdResetActivity, LoginActivity and UpdateProfileActivity will extend AppCompatActivity. The casts in AccountClickListener and UploadImageFragment, for fbLogin, hideSystemUiSimplified and FbLoginController, move to AppCompatActivity. That means FbLoginController and the Kotlin helper must accept AppCompatActivity too. The comment about the cast throwing also needs to name the new type. A test should build EditProfileBuilder from a plain AppCompatActivity and check that the profile editing flow starts.